From a tutor's batch screen there is no way to see who else has been added as faculty (co-owner), and so no way to reach a co-owner's details to remove them. Adding faculty works, but the person added then disappears from view. The batch screen should list the batch's co-owners by name, leaving out the batch's own owner. Tapping one should open that co-owner's details, showing their mobile number, where they can be removed. The list should stay current after returning from adding or removing someone, without reopening the batch.

Today the batch details activity loads the batch by its code, fills in the name and code, and builds its tabs. Nothing on it shows the batch's co-owners. The co-owner details screen can already remove a co-owner when opened in its view mode, type 79, with the batch and the owner as extras. But the only route to that mode is through its own test, which builds the intent directly. A tutor who adds faculty from the batch has no path back to that person.

The data needs care. The endpoint batches/{batchCode}/faculty is already used by getBatchFaculty, but that call maps to a NameIdListResponse, which carries only names and ids. The details screen needs the whole owner, including the mobile number, so reusing that call would leave it empty. I will add a second Retrofit method on the same path that returns the raw JsonObject. The DataManager will parse its "data" array into a list of BatchOwner, so the details screen receives the same model it already reads. The existing getBatchFaculty and its users stay as they are.

In the activity, a loadFaculty method subscribes on the io scheduler and observes on the main thread. It finds the ll_faculty container, clears it, and inflates one simple_list_item_1 row per owner. Each row's click starts CownerDetailsActivity with param_cowner_type 79, param_batch_details and param_cowner_details. The response includes the batch's own owner, so I skip any entry whose getTutorId equals batch.getOwnerId(). I still need to check that both are primitives, so that the == compares values. Errors go to showError. The layout needs a LinearLayout with id ll_faculty, and that still needs a look.

Keeping the list current is the main edge case. The first load runs right after the batch arrives, next to loadTabs. I also reload in onResume, so the list reflects changes after returning from adding or removing a co-owner. When the screen first opens, onResume runs before the batch has loaded, so onResume only reloads when batch is non-null. Because each load clears the container before filling it, repeated resumes never duplicate rows. An empty response leaves the container empty, which is the right state after the last co-owner is removed. The class comment should also mention the co-owner list.

The test should walk the whole round trip through the real screens. It opens a batch and presses b_add_faculty, fills in a name and mobile in the started details activity, and saves. After resuming the batch screen, it expects exactly one row with that name, so the owner is filtered out. Clicking the row must open details showing the mobile without its country prefix. Removing and confirming, then resuming again, must leave zero rows. This replaces the standalone remove test in CownerDetailsActivityTest, which built the owner by hand from JSON. That test can be dropped along with its now-unused imports.